The bind loop in MultiGifCard is hard to read. It keeps several numbered local aliases that all point to the same object: itemPool2 and itemPool3 both read this.itemPool, and tagTextView2 holds the same title view as the existing tagTextView. It also has a one-use article2 local. Anyone checking how pooled item views are reused, or how the title gets set, has to confirm by hand that these names match. I want each object to have one clear name in that loop, with the binding and pooling behaviour left exactly as it is now.

Today, for each ArticleData item, the loop reads this.itemPool into itemPool2 and uses it to find an unused index for the style and claim it. If that finds no view, it creates one and then reads the same field again into itemPool3. It uses itemPool3 to check keys.size() against capacity and to record the key, the view and the used flag. Nothing in between reassigns this.itemPool, so both aliases hold the same pool. I will use one local, pool, declared once at the top of the item block. That is better than writing this.itemPool at every use, which would only repeat the field read. The same fix is being applied in VoteStatsView, InfoFlowTopicCard and TranslateScaleUpdateListener, so the classes stay consistent.

The title handling needs more care. tagTextView2 is taken from itemView.infoView, and I plan to fold it into tagTextView, which the code already uses for the tag text and the first refreshTitle. That is only correct if tagTextView was itself taken from this same itemView's infoView earlier in the block. I need to check that assignment before I rely on it. I should also confirm that setTag and setOnClickListener do not replace infoView. I will inline article2 straight into setTag, since it has no other use.

The order of calls and the conditions stay the same: the size-against-capacity check, the used-flag index, and the styleType 50 and 51 branches. A test should show four things. A second bind reuses pooled views by style. Once the pool is full, new views are created but not pooled. Each item view gets its Article tag and the click listener. The title text ends up on the item's info view.